AppsFlyer can deliver its conversion and attribution callbacks close together. The helper hands each one to the data stream on its own coroutine, and these run in parallel on the IO pool. A later callback can therefore overtake an earlier one. The stream should receive the data in the same order AppsFlyer reported it.

Right now AppsFlyerHelper launches its work in a scope built from SupervisorJob() + Dispatchers.IO. Each listener callback starts a coroutine, and nothing stops two of those coroutines from running at the same time on different IO threads. If AppsFlyer calls onConversionDataFail and then onConversionDataSuccess in quick succession, the second value can be pushed into the stream before the first. What the splash reads then depends on which thread won. The splash also now waits on afState.first { it.isNotEmpty() } with no timeout, so the values reaching afState need to arrive in the order reported.

I am keeping Dispatchers.IO but restricting it with limitedParallelism(1). That makes the launched coroutines run one at a time, so they reach the stream in the order they were posted. I prefer this to making my own single-thread executor, because that thread would need closing, and to a Mutex inside every launch. limitedParallelism is experimental, so the scope needs @OptIn(ExperimentalCoroutinesApi::class). One caveat: if a launched block suspends, the next block can start while the first is suspended. The forwarding in AppsFlyerDataSource probably doesn't suspend, but I should check that. A test should send a failure callback and then conversion data, and check that the view model ends up with the conversion data.